On the forgot-password screen, a single press of the keyboard's enter key can send the password-reminder request twice. The reason is that the email field's editor action fires for both the key press and the key release. Separately, when the server answers with an empty body, the progress dialog just disappears and the user gets no feedback. Each press should send exactly one request, and an empty response should be reported as an error.

The editor action listener on etEmail calls sendMail() on every callback. For a hardware or IME enter key, onEditorAction is usually delivered with a KeyEvent for ACTION_DOWN and again for ACTION_UP, so one press triggers two requests. I still want any action to send, not only "done", so I won't filter on actionId. I'll only send when event is null, which is what soft-keyboard IME actions typically pass, or when the event's action is ACTION_DOWN. The listener keeps returning false so the event stays unconsumed. I'll update the comment to say that key events only send on key down.

In the response callback, a result code of "0" shows a toast and closes the screen, and any other code is mapped to a message. When response.body() is null, though, nothing happens beyond dismissing the progress dialog. I'll add an else branch that calls onRequestError(response.message()). That presumably reuses the activity's normal failure handling instead of building a new toast. I should check that onRequestError tolerates an empty message string. The comment needs to change to match. A test should confirm that a down/up pair produces a single sendMail call, that a null event still sends, and that a null body routes to onRequestError.